Three public methods on CanadaHosRules have names that do not describe what they compute: applyLimitWindows, hazMatBreakSpan and advanceTo. All three work on 24-hour off-duty rest periods. Callers in the Canadian driving rules and the tests read as if they were asking for something else. The methods need names that say what they return, so the rule code can be read and checked without opening the calculator.

Going by its Javadoc, applyLimitWindows sums driving and on-duty time. hazMatBreakSpan returns the time from the start of a duty period's day until the given time, else zero. advanceTo sums whole days into a duration over a window that starts 23 days before the date's day. Each one works from findBreakStartIndex or a rest-day window, so each is really about the last 24-hour rest. Nothing in them relates to hazmat, limit windows or "advancing". I am renaming them to dutySinceLast24HourRest, durationSinceLast24HourRest and sum24HourRestDays. I am only renaming, with no change to signatures or bodies, so the behaviour stays the same.

The call sites have to follow. Can24OffDutyRule calls hazMatBreakSpan, CanCycle2Off24Rule calls applyLimitWindows, and CanOilWellServiceRule calls advanceTo and also names it in a comment. HosRulesTest calls applyLimitWindows directly. These methods are public, so I still need to search for any other callers. The existing test's expectation of 72 hours for the cycle 2 case should pass unchanged under the new name.